The shop-info edit screen and its sibling fragments refer to the same pieces under different names. One pager adapter for image beans appears under several names, there are two separate path and bean adapters, each fragment calls a differently named method on the shared host callback for the same job (opening the camera, opening the picker, going back), and screen dimensions are read through old uppercase constants. The fragments should all share one naming scheme and one callback contract. Popups, page counters and navigation codes must keep working exactly as they do now.

Right now this fragment builds two full-screen image popups. The first pages through a list of image beans whose last entry is the add placeholder, so its title shows position plus one over list size minus one. The second pages through plain path strings and shows position plus one over the full size. Both clamp a non-positive start position to 0, and both size the window as the screen height minus the status bar height, read through `SCREEN_HEIGHT` and `STATUS_BAR_HEIGHT`. The options popup dims the window to 0.5 and restores it on dismiss. Button handling talks to the host through `callback.chooseImages` and `callback.navigate`.

The trouble is that each fragment names these things its own way. The sibling edit and photo fragments use an `ImagePagerAdapter` for the same bean list this fragment shows with `SelectedImagePagerAdapter`. Their callbacks are called `openCamera`, `startCamera`, `openPicker`, `startImagePicker`, `switchFragment` and `navigate`, even though they carry the same kind of argument tuple. The host therefore cannot offer one interface, and any shared adapter change has to be made in several places.

My plan is to settle on one bean adapter and one path adapter, used by every fragment: `PictureBeanPagerAdapter` and `PicturePathPagerAdapter`. The callback also gets three generic methods. `onDataReceived` takes a code, a source, an optional payload and a mode. `onListDataReceived` takes a source, a list, a mode and a count. `onStatusChanged` takes a single int. Here the camera option becomes `onDataReceived(11, 10, null, mode)`, the title back button becomes `onDataReceived(9, 10, pageInfo, -1)`, and the picker becomes `onListDataReceived(10, paths, mode, total)`. All the argument values stay the same, so the host's dispatch on the first code should carry over unchanged.

I could add thin wrappers that keep the old method names, but that keeps the split alive, so I rename outright. The screen metrics change from constants to the fields `screenHeight`, `statusBarHeight` and `screenWidth`, and the country dropdown now uses `screenWidth/4`. I still need to check where those fields are declared and filled in, probably in the base fragment, before the popups are opened.

The listener classes are renamed along with everything else. The bean popup gets `PhotoPageChangeListener` and `DismissPopupClickListener`. The path popup gets `ImagePageChangeListener` and `DismissPopupClickListener2`. The options popup gets `PopupTouchDismissListener` and `PopupDismissListener`. Each declaration has to be renamed to match. Some of the new names are taken by differently shaped classes in sibling fragments: `ImagePageChangeListener` used to be the sibling's bean listener, and a `PopupDismissListener2` exists there. So I have to check that these are nested classes and not top-level ones in the same package, or the names will clash. The two close listeners stay separate because they have the same role on two different popups. Nothing about clamping, the placeholder offset or the alpha values changes. The host activity's callback interface and every implementor must be updated in the same pass, or the build breaks.

Tests should pin down the title text for both popups: a four-entry bean list opened at 0 reads "1/3", and a path list reads against its full size. A negative start position should land on page 0. The window height should still equal screen height minus status bar height. The host should receive the same codes (11/10 for camera, 9/10 with the page info for back, 10 with the path list and remaining count for the picker). When no slots remain, the toast should show and the picker should not be called.